The prediction bar draws its win, draw and loss segments narrower than they should be. Each percentage is cut to a whole number before it is scaled to the bar width, so fractional shares lose pixels. The segments should match the actual percentages, truncating only the final pixel width.

In the drawing code, left_w, right_w and far_right_w are computed as (int)winPercent*w/100 and the same for the draw and loss percentages. The cast binds to the percentage alone, so 66.7 becomes 66 before multiplying by w, and on a 300-pixel bar the segment gets 198 pixels instead of 200. The existing comment even spells this out. Across the three segments the lost fractions add up, which probably leaves a visible gap at the right end of the bar.

The fix is to wrap the whole expression in parentheses so the multiply and divide happen in floating point, with a single truncation to int at the end. I'm not switching to rounding. Rounding could make the three widths sum to more than w, and truncation keeps each segment within its share. The comment needs updating to describe the new behaviour. A test should check that 66.7% of a 300-pixel width gives 200, and that whole-number percentages come out the same as before.